A message job currently fails as soon as one channel fails to send, even when a single immediate resend would probably succeed. Callers need a way to ask, per send, that a failing channel retry once right away instead, while every other send keeps failing as it does now.

MessageContext is the Serializable object carrying a send job's own data: taskId, startUserId, createDate, timingEvent and similar. It has no way to state how a channel failure should be handled, so the only outcome is that the job fails. I am putting the choice on the context rather than on MessageInfo. MessageInfo holds the message content and is copied per language group, so a flag there would have to survive every copy. How to react to a failure belongs to the job, not to the message.

I am using a primitive boolean, which defaults to false. A context built or deserialized without the flag keeps today's behaviour. Whether MessageContext declares a serialVersionUID, and whether its toString override should show the new field, still need a look. The channel senders must read the flag and retry exactly once, not in a loop; that code still needs checking. A test should pin down three things: the flag defaults to false, the getter returns what the setter stored, and the value survives a serialization round trip.